After the user leaves the app through the exit screen (Exit, then "Yes", then the thank-you screen) and opens the main screen again, it does not start fresh. Tabs from the earlier session carry over, and pressing back on the reopened screen no longer leads to the exit prompt as it does on a first launch. Also, Home is not reliably shown as the selected bottom navigation item when the main screen opens. A reopened main screen should behave exactly like a first launch: no leftover tabs, Home selected, and back leads to the exit screen.

In `VID9_MainActivity.onCreate` I set `instance` and `context` and build the tab switcher, but `webTabs` is a static list. A closed activity leaves it full, so after the exit flow a new instance starts with the old tabs. Back handling probably looks at those tabs, which would explain why back on the reopened screen does not go to `S_ExitActivity`. The fix is to clear `webTabs` in `onCreate`, next to where `instance` is assigned, so every new main screen starts with no tabs. I'll add a short comment saying that the static list outlives the activity. I prefer clearing at creation over clearing on destroy or in the exit flow. The app can leave the main screen in other ways too, and a reset at creation covers all of them.

The Home selection has a separate cause. There is a loop inside a try/catch that swallows `RuntimeException`. That loop throws while `bookmarkStore` is still unset, because it is only assigned later along with the tab's views. Anything placed after the throw inside that block never runs. So I'll call `bottomNavigation.setSelectedItemId(R.id.navigation_home)` right after the catch block and note why it sits there. I won't try to make the loop stop throwing in this change. That touches bookmark setup, and it still needs a closer look.

A test in another class checks the Progress item with `getMenu().getItem(1)`. Lookup by position is fragile now that selection state matters, so I'll switch it to `findItem(R.id.navigation_progress)`. That way it asserts the item we actually mean.

For tests, the existing navigation test gets a first assertion that `bottomNavigation.getSelectedItemId()` is `navigation_home` on open. A new test drives the full round trip. It opens the main screen, presses back, and builds the started `S_ExitActivity`. It checks that `exit_yes` is shown, clicks it, builds `S_ThankyouActivity` from the next started intent, and idles the main looper for 1500 ms. Then it asserts the thank-you screen is finishing. After that it pauses, stops and destroys the first controller, opens a new main screen, presses back, and expects `S_ExitActivity` again. Without the clear in `onCreate`, that last assertion should fail on the leftover static tabs. The test resets shared main-screen state at the start, so test order cannot hide the problem.